When the login-cookie page finishes loading, the tab-based main screen is no longer told the cookie changed. The loaded URL is also not kept in the session where a later cookie refresh can read it again. The tab host should be notified, and the URL should be recorded for later refreshes.

Today onPageFinished checks whether the host from AppContext.getActivityHolder() is a HexinTabActivity. Only then does it store the page URL on the session through updateCookie and call onCookieUpdated. The main screen now hands a TabManager to the frame and registers itself through TabManager.setHost, so the holder is probably a TabManager and this branch probably never runs. The new cookie refresh reads the URL back from the session with getPendingText. It clears WebView cookies and reloads that URL, so the URL has to be written with setPendingText, not updateCookie. I am keeping the rule that only the tab host is notified and that other hosts get nothing. I am not widening that check, because no other host is known to handle the callback.

One edge case: when the session is null, nothing is stored, but the host is still notified with the current URL. That is the same as now. I still need to check whether HexinTabActivity or updateCookie have other callers. A test should check that, with a TabManager host, a finished page stores the URL in the session's pending text and calls onCookieUpdated(true, url). It should also check that a host of another type gets no call and the session is left untouched.